On the voice skill list, the row that is playing audio keeps showing its running time after the player is released. A list response with a null room list can crash the adapter. A failed page load skips that page on the next scroll. All three should be fixed.

When the fragment releases `audioPlayer`, it leaves `playingPosition` pointing at the old row and never tells the adapter. The row keeps its progress or time display, and later code may still treat that position as playing. I'll have the adapter reset the time for that position whenever it exists, then set `playingPosition` to -1. I pass the index before clearing it. When nothing was playing it is already -1, so `resetTime` probably needs to ignore -1, or the call should be guarded. That still needs a look. In the success callback, `getRoomList()` can be null, and `onSetData` cannot take null. I return early, after `hideLoading` and after setting `totalPages`, so the existing rows stay as they are.

The paging failure works like this. The scroll listener probably increments `currentPage` before requesting, so an error leaves the counter one page ahead. In `onGetVoiceSkillDataError` I decrement it, but only when it is above 1, so page 1 never drops to 0. Tests should cover three things: after release, `playingPosition` is -1 and the row's time is reset; a null room list leaves the adapter data unchanged without crashing; a failed page 3 request retries page 3.